The deposit screens are hard to read and maintain. Dialog icon choices are passed as bare numbers like 1 and 2, and upload callbacks name their result `o` or `s`. Some names also don't match what they hold. The code should say what it means without changing behaviour, so future edits to deposit flows are less error-prone.

In DepositDetailFragment, the 202-error branch calls DialogHelper.showOneButtonDialog with a literal 1 for the icon. A reader has to look inside the dialog to learn which icon that is. I'll pass the named icon constant from ShowOneButtonDialog instead, the notice one, which probably has to be declared there with the same value 1. Other deposit fragments pass 2 for success, so that needs a named constant too. I'll check that each constant keeps exactly the old integer, or the icons shown will change.

The upload consumer's parameter `o` becomes `url`. It is cast to String, stored in proofUrl, and appended to AppState.imageBaseUrl for Glide. The comment about proofUrl staying set when the preview reports upload_err still holds, because the order of statements stays the same. The sibling fragments get the same treatment, so any constant and import they need must be in place. A test should check that 202 still opens the notice-icon dialog and that proofUrl is set before Glide loads.